In the project edit screen, the step (工序) picker does not honour 取消. Ticking or unticking steps and then pressing 取消 still changes the project's selected steps, so a later save can store steps the user backed out of. Cancelling should leave the steps exactly as they were, and only 确定 should apply the choice.

The address line has a second problem: building the location text fails when the province is empty but a city is present.

Right now the multi-choice listener writes each tick straight into `itemSteps.get(which).setIsCheck(isChecked)`. The model changes while the dialog is still open, and the `checks` array that seeds the dialog is never updated. Pressing 确定 only reads `isIsCheck()` to build the text, so 取消 has nothing to roll back.

I'll keep the pending state in `checks[which]` and have the 确定 handler copy `checks[i]` into each ItemStep inside its existing loop, before it reads `isIsCheck()`. That relies on `checks` having the same length and order as `itemSteps`, which I still need to confirm where the array is built. The other option is to snapshot the steps and restore them on cancel. That is more code, and it ignores the array the dialog already uses.

The address bug comes from the comparison `details.getPrivence().equals(...)`. It runs whenever the city is non-empty, even if the province is null. Flipping the comparison to `getCity().equals(getPrivence())` is null-safe here, because the city has already been checked.

A test should open the step picker, untick a step, cancel, and assert the field and the saved `ItemStepIDs` are unchanged.